The priority mapping class is written against an opaque type, `c_2`, imported from `l0`. Readers cannot tell that it means the datatransport priority enum, and callers have to deal with the same meaningless name. The class should use the real `com.google.android.datatransport.Priority` type in its javadoc, its public `toValue`/`fromValue` signatures and its static tables. Behaviour must not change: DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2, and unknown inputs are still rejected with the same exceptions.

Today `PriorityMapping` keeps two tables. `priorityByValue` is a HashMap from a `c_2` constant to an Integer. `valueByPriority` is a SparseArray going the other way. The static block registers `c_2.DEFAULT`, `c_2.VERY_LOW` and `c_2.HIGHEST` as 0, 1 and 2, then walks the keys to fill the reverse array with `append`. `toValue` looks up the map and, per its comment, throws IllegalStateException for anything unregistered. `fromValue` looks up the SparseArray and, per its comment, throws IllegalArgumentException for any int other than 0, 1 or 2. The code is sound. The only problem is that `c_2` says nothing about what it is, so the javadoc and signatures are hard to read.

I plan a type rename only. I swap the import for `com.google.android.datatransport.Priority` and replace every `c_2` with `Priority`: in the class comment, both method signatures, the casts and the static registrations. I am leaving the structure alone. That covers the raw HashMap, the casts and the iterator loop, even though generics could remove the casts. Tidying those would widen a change that should stay mechanical. The comment about SparseArray `append` handling out-of-order keys still applies, since the HashMap key order doesn't change.

Because `toValue` and `fromValue` are public, every caller that passes or receives `c_2` has to switch to `Priority`. That probably includes scheduler and persistence code, and it still needs a look across the project. I also need to confirm that `Priority` really declares DEFAULT, VERY_LOW and HIGHEST. A test should round-trip all three constants through both methods. It should also pin down that an unregistered priority or null throws from `toValue`, and that an int such as 3 or -1 throws from `fromValue`.